Saving a buddy note reports success to the app even when the server rejects the request with an error status, because any response counts as an answer. Users believe their note was saved when it wasn't. Failed saves should surface an error message instead of signalling success.

Right now the Retrofit callback in SaveBuddyNotesMapper hides the progress dialog in onResponse and then calls saveBuddyNotesListener.onSuccess() unconditionally. Retrofit delivers 4xx and 5xx replies through onResponse, not onFailure, so a rejected save looks identical to an accepted one. The doc comment even admits the listener only learns that the server answered, whatever the status code.

I'll keep hiding the dialog first, then branch on response.isSuccessful(): call onSuccess only for a 2xx, and otherwise pass response.message() to FoodyBuddyApplication.showRetrofitErrorResponse, which looks like the app's existing way of showing Retrofit errors. I won't add a failure method to the listener, since it takes no arguments and other callers probably implement it; that would be a wider change. The body stays unread, so I'll update the comment to match. A test should check that onSuccess fires for a 2xx, that it does not fire for an error status, and that the error display gets the message in that case.